The frames in the horizontal strip cannot be reordered, so a slideshow keeps whatever order the frames were added in. In edit mode, users should be able to drag a frame left or right to a new spot, with the frames between shifting over.

The adapter holds the frames list and swaps in pendingFrames by calling mObservable.notifyChanged() directly. That reaches into the adapter's internal observable, while notifyDataSetChanged() is the public call with the same effect, so I switch to it. The drag callback needs a target to report each move to. The adapter owns the list, so it implements the drag listener and reorders frames itself.

I use remove-then-add rather than a swap. This is correct for a jump of any distance, and the frames in between shift by one. Moving 0 to 2 in [a,b,c] should give [b,c,a], and 2 to 0 should give [c,a,b]. A test should pin down both results and check that notifyItemMoved fires with the same two positions. I prefer notifyItemMoved over a full refresh because it keeps the dragged holder alive and animated. Positions from getAdapterPosition can probably be -1 during layout, so that needs a look.